The result-history click handler for the game history screen refers to its response, null-check helpers, adapter and callback types through short, unclear names such as lh.y_2, tf.i_2, RecyclerView.e_2 and hf.t_2. It also imports ApiError, PageResponse and the screen's binding class from packages that no longer match where those classes now live. Nobody can tell what the code does at a glance, and it drifts from the sibling history handlers being brought up to date. I want this handler to use the real library and project names so it compiles against the current packages and reads plainly, with unchanged behaviour.

Today onSuccess takes an lh.y_2 wrapping a PageResponse of ResultDetails and null-checks it through tf.i_2.f. It reads the activity's binding and, if that is null, calls tf.i_2.m("binding") and then throw null. It then reads the body from the field response.b and asserts it with tf.i_2.c. It installs a fresh ResultAdapter built from the page content on binding.recycler, reads the binding again with the same null handling, and calls adapter.d() on whatever adapter the RecyclerView holds. The nested UnitCallback extends tf.k_2, implements sf.a_2 and returns hf.t_2.a from invoke. The flow itself is fine. The trouble is that none of these names say what they are.

Going by how each one is used, the mapping is clear. The wrapper is retrofit2.Response, and its body comes from body(). The three helpers are Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The adapter type is RecyclerView.Adapter, and d() is notifyDataSetChanged(). The callback is a kotlin.jvm.internal.Lambda implementing Function0 that returns kotlin.Unit.INSTANCE. I could add comments explaining each cryptic name, but that leaves the code tied to names that don't match the real APIs. Using the proper names is the only approach that also keeps it in line with the other handlers.

Alongside this, the imports have to follow the classes to their current packages: ApiError to errors, PageResponse to common, and ActivityGameResultHistoryBinding to databinding. The other result-history and bid-history handlers in app.ui.clicks change the same way. In some of them the binding field becomes recyclerView, and direct field writes become setters such as setBids. Here the binding field stays recycler, so I leave that access alone, but I should still confirm the generated binding class really exposes that name. Nothing about control flow moves. The two binding null checks still end in a throw, a null body still fails at checkNotNull, and notifyDataSetChanged is still guarded by the adapter null check.

A test should pin down that behaviour. Given a successful response whose body holds some ResultDetails, the recycler ends up with a ResultAdapter over exactly that content. With a null binding, onSuccess throws instead of returning quietly. With a null body it fails before any adapter is set. UnitCallback.INSTANCE.invoke() should return kotlin.Unit.INSTANCE.